The channel programme screen of the TV guide still calls the old tracking methods on CpGoProcess, sendTracking and trackScreen. Its Gemius prism path is built from the prism's category field. The tracking API and the reporting model now use page-view/event naming and a prism name field, so this code no longer lines up with them. The screen should keep reporting at exactly the same moments, through the current calls, and the path should end in the prism name so the analytics categories are right.

This fragment reports in four places. It calls sendTracking once when the view is created and again in onDetach. In onResume it calls trackScreen("Interfejs/Przeglądanie", prismCatPath), but only when skipTracking is false, so the first resume is skipped. After media arrives it builds prismCatPath from the tv-guide prefix string plus media.reporting.prism.category, then calls trackScreen and sendTracking. The tracking side now exposes trackEvent and sendPageView. The prism object probably carries the needed value as prismName, so using category would give the wrong path segment or fail to compile.

I'm keeping this a straight rename rather than rethinking when the screen reports. Call sites, arguments and ordering stay the same: trackEvent is still followed by sendPageView after the media load, and the skipTracking guard keeps its logic. Only the prism field changes, from category to prismName. I'm leaving the null checks on media, reporting and prism exactly as they are, including the existing case where prismCatPath keeps its previous value. The comments describing that still hold, so they can stay.

The navigator fragment has the same pattern, including the variant that appends dayTitle, and needs the same rename. I should search the project for any remaining trackScreen, sendTracking or prism category uses. A test should pin down that a resume after the first one produces exactly one trackEvent with the expected path, and that the media load reports a path ending in prismName followed by a page view.